The image stylizer hard-codes the meanings of several picture settings as bare numbers. It checks the fit mode against 0, 1, 3 and 4, divides the dither setting by 100, and treats dither mode 1 as ordered. Anyone reading the code has to cross-reference the settings class to know what these numbers mean, and the numbers can silently drift from it. The stylizer should express these in terms of the settings' own named values, as the rest of the client is being updated to do. Rendered output must stay exactly the same.

Right now the stylizer switches on l.fit using the literals 0, 1, 3 and 4. A comment above the switch explains them: stretch, fit inside, natural size, fit inside without enlarging. Any other value covers the box. Further down, posterize is called with l.dither / 100f as its strength and l.ditherMode == 1 as the ordered flag. None of these numbers is tied to the settings class that defines what the fields hold. If someone renumbers a fit mode or changes the dither range there, this file keeps compiling and quietly renders the wrong thing.

PictureSettings is the natural home for these values. Other client code is already being moved onto its named constants: canvas kinds and frame shapes in the icon layout, MAX_FILES in the sync code. So I use PictureSettings.FIT_FILL, FIT_CONTAIN, FIT_NONE and FIT_SCALE_DOWN as the case labels, divide by PictureSettings.MAX_DITHER, and compare ditherMode with DITHER_ORDERED. I don't add a local enum or a separate set of constants in this file, because that would only move the duplication. Since these are case labels, the constants must be compile-time int constants. I also need to check that each one equals the literal it replaces, so that 0, 1, 3 and 4 map to the same branches and MAX_DITHER is 100. I expect there is no named value for 2, the cover mode, in the switch. Cover stays on the default branch, which is also the fallback for unknown values, so that behavior is preserved.

One detail is the division. The old code divides by 100f, which is float arithmetic. If MAX_DITHER is an int, l.dither / MAX_DITHER would do integer division and truncate everything below 100 to zero, which would switch off dithering. So I cast the constant to float to keep the strength a fraction in [0, 1].

While I'm in posterize I rename the parameter bands to strength. That is what it actually does: it scales the ordered-dither spread and the Floyd-Steinberg error terms, and it decides whether diffusion runs at all (strength > 0 && !ordered). "bands" suggests a level count, which confuses it with levels. The javadoc already says the parameter is the dither's strength, so its {@code} reference gets updated to match. This rename is private and local, so nothing outside the method is affected.

There is one small cleanup in the edge-clamping helper. It builds an array into a local s and then returns it, which collapses to returning new int[]{a, b} directly. This matches the same tidy-up in the icon layout code. Behavior is identical.

For tests, the key thing to check is that output is bit-identical. A test should stylize a fixed source under each fit value (0 through 4 plus one out-of-range value) and at several dither values (0, a middle value, the maximum) in both diffusion and ordered mode. It should then compare the pixel buffers with results produced before the change. The middle dither value matters in particular, because it would catch any accidental integer division. A cheap static check that the PictureSettings constants equal 0, 1, 3, 4, 100 and 1 would also catch future renumbering before it reaches rendering.